Two UI test classes each keep their own private helper for getting the program's portfolio web-service client as a given user, plus an identical lookup of a portfolio by name. The copies have drifted. One sets credentials on the client itself. The other installs a process-wide default authenticator, so the user it talks as can depend on whichever login happened before. I want one shared way for tests to get a portfolio client with that user's own credentials, and one shared name lookup. Test results should not depend on test order or on earlier logins.

Today the wizards test class has a private `portfolios(user, password)`. It builds a `PortfolioServicesService` from the stub server's portfolioservices WSDL URL, takes the port, and puts the user name and password into that port's `BindingProvider` request context. The views test class has a method with the same name that works differently. It calls `Authenticator.setDefault` with an anonymous authenticator that returns the given user, then builds the service. Both classes also carry the same private static `named(ps, name)`, which walks `getPortfolioInfos()` and returns the first match or null.

The trouble is the `Authenticator` version. It replaces a JVM-wide default, so whatever the last caller installed is what every later HTTP connection sees. `StubServerRule` already imports `Authenticator` and `PasswordAuthentication`, and its `reportServices` goes through `userServices(user, password)` first, which probably also touches that global. So a client built in one place can end up talking as a user set somewhere else. The views test only asks for "demo". Still, a mix of users across tests in one JVM makes this a quiet source of order-dependent failures. The wizards test's `BindingProvider` approach ties the credentials to the one port object, and that is what I want everywhere.

I'll move the client factory onto `StubServerRule`, next to the existing symbol and report service factories. Tests already reach that rule as `server`, and it owns `url()`. I'll take the wizards version of the body as it is, with per-port username and password properties, and not copy the authenticator one. I'll note in its doc comment that it uses its own credentials whichever user came before. The `named` lookup becomes a static package-level method on the rule, so both test classes can static-import it and keep their `named(ps, "...")` calls unchanged. I considered a small shared base class for the two tests, but they already share the rule, so a base class would only add another layer.

One edge case is the WSDL fetch itself. With `BindingProvider` properties the credentials apply to calls on the port, not to reading the WSDL in the service constructor. The wizards test already worked this way against the stub, so the WSDL is probably readable without auth or covered by whatever the rule sets up. That is worth a glance but needs no change here. Another case is that `named` still returns null when nothing matches. Callers such as the views test's `waitFor` lambda call `getPortfolioStatus()` straight on the result, and that behaviour stays as it was.

The rest is mechanical. In the wizards test I replace every `portfolios(...)` call with `server.portfolioServices(...)`. That covers the "demo", "newbie" and "moderator" clients, including the inline ones inside `names(...)`. Then I delete both private helpers and drop the now-unused `URL`, `BindingProvider` and `PortfolioServicesService` imports. In the views test I do the same and drop `Authenticator`, `PasswordAuthentication`, `URL`, `PortfolioInfoDTO` and `PortfolioServicesService`. The rule gains imports for the portfolio client classes and `BindingProvider`.

No new test is needed. The existing ones cover the behaviour. The subscriptions test matters most, because it uses "newbie", "demo" and "moderator" clients in one method. It must still see "Newbie Picks", "Premier Core" and "Premier Income" for demo, and the moderator must see every portfolio. The views test must still see "Balanced Starter" reach `VALIDATED` as demo. Both classes should pass when run together in either order.